MainActivity is hard to read and maintain because it calls things by unclear one-letter or vague names. The drawer is checked, opened and closed through methods called `g`, `e` and `d`. The bus subscriber is marked with an annotation imported from `com.b.a.l`. The helper calls on resume say little about what they do. That makes the drawer and permission flow difficult to follow and to test against the standard DrawerLayout and Otto APIs. The screen should read in plain, descriptive terms while behaving exactly as it does today.

Right now MainActivity calls `drawerLayout.g`, `e` and `d` with `Gravity.START` to test, close and open the drawer. It marks `onSyncEvent` with `@l` from an import whose meaning is unclear. It colours the drawer icon through a generic `setColor`. In the resume path, once `App.getInstance().enabled` is set and usage-stats access is granted, it calls `UiUtils.refresh()` and `DialogHelper.reset()`. It then removes `DialogHelper.runnable` from `DialogHelper.handler` and clears both. None of these names says what really happens, so the flow is opaque.

I want each call to name its real intent. The drawer calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`, the standard DrawerLayout API. The subscriber is annotated with Otto's `Subscribe`. The icon colour goes through `setStrokeColor`. The refresh becomes `UiUtils.startTask()`, since it kicks off a background task rather than redrawing anything. The dialog reset becomes `DialogHelper.dismissProgress()`. The pending callback fields become `timerHandler` and `dismissTask`, because they hold a delayed dismissal. I considered adding descriptive wrappers next to the old names, but two names for one thing only spreads the confusion, so I rename at the source and update every caller. The logic stays the same: the same conditions, the same order of clearing the flag, the same null check before removing the callback, and `toggleDrawer` still branches on whether the drawer is open.

This touches other code. DrawerItemClickListener closes the drawer after each click and uses `DialogHelper.show` for the overlay prompt; that becomes `showBasicDialog`. DrawerSlideListener drives the icon with `setOpen` and `setOffset`, which become `setFlipped` and `setProgress`. UsageAccessClickListener calls `showUsageAccess`, which becomes `openUsageAccessSettings`. AppsFragment refreshes through `UiUtils.startTask()`. DialogHelper, UiUtils and the drawer icon drawable need the matching renames. I still need to sweep the project for any remaining caller of the old names, because anything I miss will fail to compile rather than misbehave quietly.

A Robolectric test should pin down the behaviour that must survive. Launching from ActivityStartService should show "usage_access" without access and "apps" with it. Default prefs should be written, and stored choices and the screen size should be kept. Back should move the task to the background without finishing. Clicking the drawer indicator should open the drawer and clicking the title should close it, checked through the real `isDrawerOpen`. Picking the settings item should switch the screen and title. With overlay permission refused, the screen should stay on settings and the drawer should still close.